The settings toggle lambdas for dark mode and tip-on-tax call into the Compose composer through short, opaque method names like x, K, P, f, F, b0 and q. Reading them gives no hint of which call checks skipping, starts or ends a group, or reads or stores a remembered value. That makes the remember-and-rebuild logic for the switch change handlers hard to review or change with confidence. The calls should use the composer's meaningful names, so the code reads as Compose code. Behavior must not change at all.

ToggleLambda dispatches on $id. Case 0 builds a switch bound to $settings.darkMode, and the default case builds one bound to $settings.tipOnTax. Each branch first tests the changed flags with (p1 & 11) == 2 plus composer.x(), and calls composer.K() to skip. Otherwise it opens a group with P(1157296644), checks f(onToggle), and reads F(). If the toggle changed or the slot equals ComposerCompanion.a, it builds a new SwitchChangeHandler tagged 11 or 12 and stores it with b0. Then it closes the group with q(false) and calls SwitchKt.a. The logic is sound. The problem is only that nothing tells a reader that x is the skipping check, K skips to the group end, P starts a replaceable group, f is changed, F reads the remembered value or the empty sentinel, b0 updates the remembered value, and q ends the group.

I am renaming these calls to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValueOrEmpty, updateRememberedValue and endGroup. This has to happen on ComposerImpl itself and at every call site. TaxFieldContent, SalesTaxSection and TipCardContent use the same patterns, so they move to the same names in the same pass. Those files also use n, S, m, e0, k, P_3 and O_3, which become currentCompositionLocalMap, startReusableNode, createNode, useNode, consume, compoundKeyHash and inserting. Further callers probably exist, and I still need to sweep the project for any leftover short names so it compiles.

A thin wrapper layer would leave two names for one method, so I rename in place instead. I leave the group keys, the 11 and 12 tags, the masks and the ComposerCompanion.a sentinel exactly as they are. ComposerCompanion.a and the SwitchKt.a target keep their current names here, since renaming them would widen the change. The argument lists to SwitchKt.a stay identical.

This is a pure rename, so a test should confirm behavior is unchanged. Toggling dark mode should still flip only darkMode, and toggling tip-on-tax should flip only tipOnTax. The onCheckedChange handler should stay the same instance across recompositions while onToggle is unchanged, and be rebuilt when onToggle changes.